Plan responses for signed-out users do not survive being passed through a Parcel when any field is missing. If planId, planValue or any string or list is null, writing the object fails partway and the failure is swallowed, so the copy read back on the other side is misaligned or empty. The isCurrentPlan flag is also never carried across at all. The plan should arrive intact, with null fields staying null and isCurrentPlan preserved, because screens that receive plans this way depend on those values.

Today writeToParcel forces every field with !!, writing planId with writeLong and planValue with writeDouble. A null anywhere throws a NullPointerException. The try/catch only prints it, so the parcel is left holding a prefix of the fields. The Parcel constructor then reads a fixed sequence of readLong, readString and readDouble and the rest, and so pulls mismatched bytes for everything after the break. isCurrentPlan is neither written nor read, so it always comes back at its default.

My fix is to make each side handle null. writeString and writeStringList already accept null, and readString and createStringArrayList return null for it, so dropping the !! is enough for those fields. Primitive writeLong and writeDouble have no way to encode null. I switch planId and planValue to writeValue, which records a type tag, and read them back with readValue(...) as? Long and as? Double. The class that parcels the second-way card conditions already handles its nullable Boolean, Int and Double this way, so the two stay consistent. isCurrentPlan gets the same treatment and goes last on both sides, keeping write order and read order identical. The class comment on writeToParcel should also note that null round-trips as null.

The try/catch stays. With no !! left it should no longer trigger in ordinary use. A test should parcel and unparcel an instance with every field null, one fully populated, and a mix, including isCurrentPlan true, false and null. It should assert field-by-field equality, especially that planId and planValue keep their exact values and that fields after a null are not shifted.